The 港股通 trade tests only cover buying and selling from the trade menu. Nothing checks what happens when a user opens an HK stock's detail and taps 港股通买入 in its tool bar while logged in with an account that has no HK Connect rights. That user should reach the page explaining how to open the rights. It should show the right account and the counter's refusal message. A regression here would leave such users stuck or confused, and nobody would notice. I want a test that covers this path from start to finish.

Today the test class drives 港股通 buy (16010) and sell (16011) from the trade menu. It checks the quote, the holder account, the lot, the maximum from 5100/5101, the confirmation and order through 5102, and the positions through 5106. Every step uses an account that already holds HK rights. The other way into 16010, the 港股通买入 button in an HK stock's detail tool bar, has no coverage. Neither does the case where the logged-in account lacks rights and the app should route to page 1608, which loads the rights page. The app should already behave this way, so this is a test-only change plus an updated class comment saying the detail path is covered.

I want to drive the real UI rather than open 1608 directly, because the routing is what could break. Starting from home, I click the title bar's right view on GenearlRootLayout, wait for the search page (type 1107), and type "TXKG". I wait for "00700 腾讯控股" to appear in the ListView. The text is found on an inner view, so I climb parents until I reach the list's direct child and click that row. Clicking the inner text view might not fire the list's item handler. The detail is ready once a GjscNewToolBar appears on the current page. I allow it a longer wait than the other steps because the quote has to load.

On the tool bar I look the button up by its code in m_arrButton, matching "16010", instead of a fixed position. The order of the tool bar's entries could differ, and a fixed index would be fragile. I then assert that the label at that index is "港股通买入" before clicking the matching entry in pLayoutVector. That click should bring up the trade login (2050). I log in with 100002 / 654321, which is probably the stub account set up without HK rights; that is worth a quick check in the test server's data. Then I wait for 1608.

On 1608 I check the loaded URL through TradeTestSupport.pageUrl. It should be the local server's address plus "/zlcftajax/trade/hkrights.html". I fetch the HTML itself and check for the title 开通港股通权限 and the 开通方式 section. That pins what the user sees, not just which page was opened.

The page gets its content from requests stored in element attributes. The rights element carries a data-req, which I send through TradeTestSupport.webReq. The answer must have a negative ERRORNO and the message "您尚未开通港股通交易权限". The account element carries a data-local query, which I send to /reqlocal. It should return FUNDACCOUNT 100002 and USERNAME 李四. In the HTML these attribute values have & written as &amp;, so I unescape that before sending. If I skip that, the query parameters would be mangled. A small regex helper pulls an attribute by element id and fails with a clear message when it is missing.

The test therefore pins five things: search reaches the HK stock's detail, the detail's 16010 button is labelled 港股通买入, login comes before the trade, a rights-less account lands on 1608 with the hkrights page, and that page reports both the counter's refusal and the right account. The new imports are ListView, WebLayoutBase, GenearlRootLayout, TztWebHttpServer, GjscNewToolBar and JSONObject. The existing tests stay as they are.